Data-event observing is split across several near-identical observer classes in different packages (app.observers, observers, dataevent), each with its own callback names: onData, onSuccess, onValue, success, onError, error, onLoading, loading, onEmpty, loadingView. Which name works in which screen depends on which import a fragment happens to use, which makes code hard to read and easy to get wrong. Every fragment should observe through the single app.dataevent.DataEventContext and use one consistent set of handler names for value, error, loading and empty states, with each screen behaving exactly as before.

ProfileFragment imports app.observers.DataEventObserver and assigns onData for three streams: viewModel.currentUser, commonViewModel.city and viewModel.userLoyalty. Other screens do the same thing through different classes. FavoritesFragment, UiEventObserver, SplitOrderFragment and DeliveryAddressListFragment use observers.DataEventObserver. DeliveryTypesFragment uses dataevent.DataEventObserver. ProductListingFiltersDialogFragment already constructs DataEventContext but still calls onSuccess. The vocabulary also varies between files: onSuccess, onValue, success and onData all mean "a value arrived", and there is a similar spread for error and loading. The cause is that several copies of one idea have grown apart. I want one class, app.dataevent.DataEventContext, whose handlers are valueHandler, errorHandler, loadingAction and emptyAction, plus stateViews where loadingView was used.

I import DataEventContext under the alias DataEventObserver. The constructor calls keep their argument order (owner, error handler, state views, source), so each call site only needs a new handler name and not a new class name. That keeps the change small and easy to review. Renaming every construction would touch far more code and gain nothing. The function-call styles, such as onSuccess { } and onError { }, become property assignments. In SplitOrderFragment the warning handler keeps its name, so I need to check that DataEventContext exposes it. In ProfileFragment, BonusBinding.bind becomes bindBonus, probably to follow a rename of the binding helper elsewhere, and every caller must follow.

Behaviour must not change. The currentUser handler should still fire on every emission. The city handler should still choose the authorized label while the user value is null. The loyalty block should become visible on the first loyalty value. Tests should confirm that each handler fires for the same event states as before: value, error, loading and empty. They should also confirm that a lifecycle owner passed with null handlers still works, and that empty and error routing in the address list stays the same. The other affected files still need a look to make sure no old name remains.